The ICY constants in ParsingHeaderData have garbled, mixed-case names that look like a field name got pasted into them. ICY_MAX_metaDataLength_NAME holds the "Icy-MetaData" request header. ICY_metaDataOffset_NAME holds "icy-metaint". ICY_metaDataOffset_ALIGN is the 16-byte unit. These names misdescribe what the values are and break the usual upper-case constant style, so the metadata-reading code is hard to follow. Please give these private constants clear, conventional names that match what each one represents. Stream title parsing must work exactly as it does now.

ParsingHeaderData asks for ICY metadata by setting the request property named by ICY_MAX_metaDataLength_NAME to ICY_MAX_metaDataLength_VALUE, which is "Icy-MetaData" = "1". It then reads the "icy-metaint" header through ICY_metaDataOffset_NAME and parses it into metadataOffset. While reading the stream, the byte at count == metadataOffset + 1 is multiplied by ICY_metaDataOffset_ALIGN (16) to get the metadata block length. Before that byte arrives, the length starts at ICY_MAX_metaDataLength, defined as 255 times the alignment (4080). The names seem to have been caught up in a rename of the local names metaDataLength and metaDataOffset. The result is odd: the "MAX_metaDataLength" prefix ended up on the request header name and value, even though those have nothing to do with a maximum length.

My plan is to rename each constant after the protocol thing it holds. The request header pair becomes ICY_METADATA_NAME and ICY_METADATA_VALUE. The response header becomes ICY_METAINT_NAME, after the header it names. The 16-byte unit becomes ICY_METADATA_ALIGN, and the 4080 cap becomes ICY_MAX_METADATA_LENGTH. I also considered simply upper-casing the current names, which would give something like ICY_METADATAOFFSET_NAME. I'm not doing that because the current names are wrong in meaning, not just in case. ICY_META_TITLE, ICY_SPLIT_CHAR and ICY_SEP are already fine and stay as they are.

These constants are private, so only usages inside this class need updating. Those are the setRequestProperty call, the containsKey and the two get calls on headers, the initial value of metaDataLength, and the multiplication by the alignment. The literal values ("Icy-MetaData", "1", "icy-metaint", 16, and 255 × 16) must not change. One detail to watch is the repeated headers.get(...).get(0) inside the null/size guard: it has to use the same renamed key as the containsKey check. I'll leave that expression structurally as it is, since this change is rename only. The local variables metaDataLength and metadataOffset keep their names.

Behaviour should be identical, so existing tests or a manual stream check are what matter. A useful test would serve a response with an icy-metaint header and a metadata block whose length byte encodes a multiple of 16, then assert that the StreamTitle is extracted. It should also check that the outgoing request carried Icy-MetaData: 1. That pins down that none of the header strings or the alignment factor drifted during the rename.